The home screen crashes when the rating data arrives without a rating rate or a finish rate. Those values are forced non-null today, so a partial response from the server brings the app down. Such data should not crash the screen: each value should appear only when it is present. There is a second problem. The scrolling notice animation keeps running after the user leaves the home screen, and a new one starts every time the notices load again. This wastes resources and can update views that are no longer visible. The animation should pause with the screen, resume when the screen returns, and stop for good when the fragment is destroyed.

In the `ratingData` observer, `ratingRate` and `finishRate` are passed to `NumberUtils.toIntIfWhole` with `!!`. Any null value throws, so one missing field is enough to crash the home screen. I'll wrap each value in its own `?.let`, so a present value fills its text view and a missing one leaves that view alone. An alternative is a placeholder such as the "null" text that `totalOrder` falls back to. Showing "null%" to users is poor, though, and I won't touch the existing `totalOrder` behaviour here. One edge case: when a value is absent, the view keeps whatever text it had before, which could be a stale value from an earlier emission. That is acceptable for now.

The notice scroller builds a `ValueAnimator` from 0 to `Int.MAX_VALUE` with a 5000 duration, and the comment says the animation repeats. The fragment keeps no reference to it. That means I can't pause, resume or cancel it, and every time this setup runs, another animator is stacked on top of the running one. I'll hold the animator in a nullable `noticeAnimator` field. Before building a new one I'll cancel the old one, so only one scroller runs at a time. `onPause` already removes the `viewPagerRunnable` callbacks, so pausing the animator there fits. `onResume` is empty today and gets the matching resume call. `onDestroy` cancels the animator next to the existing LiveDataBus observer removals. Pause and resume need API 19, which is probably below the project's minimum, but that still needs a look.

Tests should check three things. Rating data with a null `ratingRate` or `finishRate` must not throw. Present values must still show as percentages, with whole values written without decimals. Loading notices more than once must leave a single running animator, which pauses on `onPause`, resumes on `onResume` and is cancelled after `onDestroy`.